Picking a resolution in the live-video pager's tab does not reliably change the playing stream's quality. The resolution callback shares a name with the play-mode notification, so full-screen changes can be mistaken for quality changes. Resolution selection should only drive quality.

Today the pager implements the controller's ResolutionTabListener with two methods. onResolutionSelected(String, int) does nothing. onPlayModeChangedHelper(int) passes its argument to setPlayQuality on currentPlayer when there is one. That second name is the same as the callback of the player helper's listener, which reports play mode (10 for normal, 11 for full screen). So any object implementing both interfaces probably has a single method that receives play-mode values and quality values alike, and leaving full screen could send 10 into setPlayQuality.

I will give the resolution callbacks names that say what they carry: a tab-selected method with the label and index, and a resolution-changed method that sets the quality. This separates the two meanings in the types, which is better than having one method guess from the number it gets. The interface declaration in the controller and every call site still need a look so they use the new names. The null check on currentPlayer stays. A test should check two things: choosing a resolution sets that quality on the current player, and leaving full screen never calls setPlayQuality.